On the business center's "add video sample" screen, submitting a case leaves the progress dialog up forever, whether the request works or fails. The user also never sees the server's reply. The dialog should close when the request ends, and on success the server's message should appear as a toast.

Right now the submit in business_center_video_sample_add posts through ly_xutls.loadData with a RequestCallBack<String>. Both onSuccess and onFailure are empty, so the dialog shown during the request is never dismissed. The screen stays blocked, and the user gets no sign of whether the sample was saved. The fix belongs in the callbacks themselves. Each of them has to call dialog.dismiss(). onSuccess should also parse responseInfo.result with Gson into the common response entity, BaseInfoAtttion, and toast its getMsg(). That shows the user exactly what the server said and keeps the app from making up its own wording.

There is one edge case. If the body does not parse, the Gson call could throw after the dismiss. The dialog would still close, but the toast would fail. That may be worth guarding later. onFailure only dismisses and shows no message, which keeps this change small. A test should submit the form and check two things. After a success reply, the dialog is gone and a toast shows the server's msg. After a network failure, the dialog is also dismissed.